In the store management screen, if the system kills the activity while the camera app is open, the photo just taken is lost on return. The path of the pending picture should survive the activity being recreated so the captured image can still be picked up.

StoreManageActivity keeps the target file path for a camera shot in the field mPicturePath. It is probably set just before the capture intent is launched and read when the result comes back. If memory runs low or the configuration changes while the camera is in front, Android destroys and rebuilds this activity. onCreate then runs with a fresh instance and mPicturePath is null, so the result handler can't find the file even though the camera wrote it.

The fix is to save mPicturePath in onSaveInstanceState under a string key and read it back early in onCreate when savedInstanceState is non-null. The read has to happen before anything that might use it. A static field or a fixed file name would avoid the bundle, but static state does not survive process death, and per-shot paths are kept. A null path is fine, since putString and getString both accept null. To test, turn on "don't keep activities", take a photo, and check that the path is restored and the image loads.